The self-scan screen contract has parameter names and doc comments that don't match what callers pass or what implementations do. The second argument of adding a product is called a quantity. The edit flag is described as separating new items from edits. The end-shopping flag supposedly means an empty list. The confirmation-screen flag reads as an animation switch. Anyone implementing or calling the view and presenter is likely to pass the wrong values. I want the contract's names and comments to describe what each argument actually means. Behaviour should stay as it is.

The view and presenter interfaces in SelfScanContract currently document several arguments in ways that don't fit their use. addProduct takes a code and an int named quantity. editProduct takes a boolean described as isNewItem. onScanProductUpdate takes a nullable Boolean called isBatch. endShopping's boolean is described as whether the trip ends empty. showConfirmationScreen takes withAnimation. setupStoreCode takes notifyUser, and updateSelfScanInfo takes a tripId. The surrounding code points the other way. SelfScanActivity forwards onEditProduct's flag straight into presenter.editProduct, and the router's comment says the quantity buttons pass false for it, so it controls the progress view, not newness. The likely cause is names that drifted as the implementations changed while the contract stayed put.

I'll rename the parameters to match their real roles. The pairs are barcode and symbology, showProgressView, ignoreUnfinishedDialog, and showDialog, where true shows the end-of-shopping info after cancelling and false starts a new trip. The rest are isAgeRestricted, shoppingTripExists and shoppingListId, and the doc comments will be rewritten to match. I'm not changing signatures or types, so every implementation and caller still compiles unchanged. That keeps this a naming and documentation fix rather than a behavioural one. ignoreUnfinishedDialog stays a boxed Boolean, and the comment keeps noting it may be null, so null handling in the presenter should stay as it is.

Alongside this I'm aligning the sibling contracts. In the stores contract, showUnpaidShopping gets storeCode and tripId, setItems gets scrollUp, showFilteringViews gets shouldShow, and setMovedToUserLocation gets movedToUserLocation. The scanner fragment, the activity and the router's onEditProduct also get matching names. I still need to check each presenter implementation to confirm the new names describe the logic. The int really should be a symbology, and endShopping's flag really should gate the dialog. No runtime test changes, but an existing presenter test is worth checking: it should confirm that editProduct with false doesn't show the progress view.